In the router import helper, the variable that holds the most recently synced cost BOM is named `recentId`. It actually holds the whole cost BOM object, not an id, so the name misleads anyone reading the bomversion assignment. Rename it to match what it holds, with behaviour unchanged.

The helper loads the `cad_costbom` rows matching the number, with id and synctime. It skips rows without a synctime and keeps the row whose synctime compares latest. It then sets that DynamicObject as `bomversion` on the router. If no row has a synctime, `bomversion` is set to null, which clears the copied version. The variable `recentId` holds the DynamicObject, not a long id, and the comment about clearing repeats the wrong name. Other helpers are getting the same cleanup, for example `fBomIds` becoming `mftBoms`, so a name such as `recentCostBom` fits that pattern.

I rename only. I considered also changing the tie handling, since with equal synctimes the first row wins because of the strict `< 0`, but that would alter behaviour, so I leave it alone. The explanatory comment must carry the new name. No test should change: the latest-synctime selection and the null when no row has a synctime should both stay as they are.